Code elsewhere reads the empty text range and the "is this range collapsed" check from TextRange2 under the single-letter names `b` and `d`. TextRange2 does not provide either name, so those callers cannot resolve. TextRange2 should expose both, with the same meaning as its existing zero range and `isCollapsed`.

TextRange2 packs a range into a long, with the start in the high 32 bits and the end in the low 32 bits. It already exposes `EMPTY`, the aliases `stable` and `c` for `START`, and `isCollapsed`, which compares the two halves. Callers also want the zero range as `b` and the collapse check as `d`. The reason for those short names is unclear, but the callers depend on them, and the new `rx3.a` helper builds ranges the same way.

I could point `b` at `EMPTY`. However, I would first need to check what `EMPTY` is set to. Building `b` directly with `TextUtils2.packRange(0, 0)` makes it exactly the (0,0) range no matter what `EMPTY` holds. `d` should just delegate to `isCollapsed` so the logic stays in one place and the two cannot drift apart. I still need to check that `TextUtils2.packRange` and `TextRanges.pack`, which `rx3` uses, produce the same layout. A test should confirm that `b` unpacks to start 0 and end 0 and that `d(b)` is true. It should also check that `d` agrees with `isCollapsed` for a collapsed range like (4,4) and a non-collapsed range like (2,5).